The single-screen navigation filter stores its two screen-change handlers as ChatUserMessageBinding. That type says nothing about navigation, and it does not match what the routing actually passes around, which is Conductor's ControllerChangeHandler. The sibling filters (residence KYC, virtual card success, screen transition, routing rule and others) have the same mismatch. I want this filter to accept and expose real Conductor change handlers, so callers can pass the transition they intend without adapting or casting. The routing behaviour must stay exactly as it is.

Today SingleClassFilter keeps defaultGroup and alternateGroup typed as ChatUserMessageBinding. In handle, the three branches differ. With an empty backstack, it writes defaultGroup into ModuleParam.group and builds a ScreenRequest. When the last BackstackEntry's controller is an AccountOnboardingScreen, it returns early. Otherwise it writes alternateGroup into ModuleParam.group and builds the request. The backstack is then replaced with a singleton list. The values are only ever used as the change to attach to a screen request, so the chat-binding type is simply the wrong abstraction.

I'll type both fields, the constructor parameters and the two local variables as com.bluelinelabs.conductor.ControllerChangeHandler and add the import. A wrapper or cast at each use site would keep the misleading type alive, and the sibling filters are being moved the same way, so I'll do the same here for consistency. One constructor parameter ends up named ControllerChangeHandler, the same as the type. That is legal Java but confusing, and I may rename it. The local names still say chatUserMessageBinding, which is cosmetic.

This only compiles if BackstackHolder.group and whatever ScreenRequest receives as its group also accept ControllerChangeHandler. Those, and every place that constructs SingleClassFilter, still need a look. The control flow stays untouched, including the early return for AccountOnboardingScreen and the throw null when the companion is missing.

A test should build the filter with two distinct handlers and check three cases:
- With an empty backstack, group is the first handler and the backstack holds one entry.
- With an AccountOnboardingScreen on top, the holder is left unchanged.
- With any other top entry, group is the second handler.